IFSOrgPerson, the plain holder for an LDAP person entry, lives in the Grants_gov customization package. Core DataStorage code therefore cannot use it without depending on customization code. It should sit in com.belvaren.InFlowSuite.DataManagement.DataStorage. The Grants_gov classes that use it must keep compiling.

Today this file imports IFSOrgPerson from com.belvaren.InFlowSuiteCustomization.Grants_gov.CustomerDefinedClasses.ldap. The class is a generic LDAP person holder, so it belongs next to LDAP in com.belvaren.InFlowSuite.DataManagement.DataStorage. I am moving it there by changing its package declaration. Every user then has to point its import at the new location. Here that is a one-line import swap, and the other imports in this file are untouched. I could leave a subclass or a deprecated copy under the old package instead. That would mean two types with the same name, and code that mixes them could break subtly, so a clean move is better.

Other files need the same treatment. ApplicantInfo stays in the ldap package but extends IFSOrgPerson, and it loses the same-package visibility it relies on now. It therefore needs an explicit import. I should also check that no code uses package-private members of IFSOrgPerson from the old package. A full compile of both the core and customization sources is the main test. A quick check that LDAP lookups still fill IFSOrgPerson fields as before would also help.